Opening a plan set a second time can leave the earlier PDF viewer on screen alongside the new one. A saved plan-set PDF that cannot be read gives no explanation. Reopening should show exactly one viewer, and a damaged saved PDF should produce a visible "Open plan set error:" message.

Right now NativePdfViewer creates a container id and an AndroidView that hosts an AepPdfViewerFragment, but nothing removes that fragment when the composable leaves the screen. Going Back and tapping "Open Plan Set" again adds a second viewer to supportFragmentManager. I'll add a DisposableEffect keyed on the container id. On dispose it finds the fragment by that id and removes it with commitNow. It skips the removal when the manager's state is already saved, because a stopping activity ends its own fragments and a commit then would fail. Separately, openCurrentPlanSet runs ParcelFileDescriptor and PdfRenderer on a file that may be corrupt. A throw there just escapes the launched coroutine.

I'll wrap that block in a try. The catch writes an "Open plan set error:" status, and the screen switches only once page size and count are set. The viewer test will reopen the set and assert the fragment count is one. It then overwrites the saved PDF with junk, reopens it, and waits for the error text.